The exit-recommendation request in ExitRecommendHelper names its background scheduler through the opaque `u1.a.j0.a.b()` accessor. Nobody can tell from that call which thread pool runs the work. The call should use the standard RxJava scheduler name, so the threading choice is readable and agrees with the comment above it.

Right now `requestCommonPlan(request)` is subscribed on `u1.a.j0.a.b()` and observed on `AndroidSchedulers.mainThread()`. The comment says the request runs off the main thread and the result comes back on the main thread, so bookList is only touched there. The observe side is already readable. The subscribe side hides behind an unclear accessor that I take to be RxJava's IO scheduler. For a network request like this, `Schedulers.io()` is the natural fit, and two of the other call sites I'm updating use the same pairing. I'll switch to `Schedulers.io()` and add its import.

I'm not switching to computation or a custom executor, because that would change behavior instead of just naming it. I still need to confirm that `u1.a.j0.a.b()` really resolves to the IO scheduler; otherwise this isn't a pure rename. A test should check that the response handler runs on the main thread and that the request does not.